Several comments describe Resource states by raw numbers such as "status 3", "4" and "0", while the code compares against named constants like Resource.SENDING and Resource.SUCCESS. Readers have to map numbers to names by hand. The comments should use the constant names so they match the code.

In EditProfileActivity, onAddMotoResult's comment says progress shows for "status 3", and the doc on onSaveProfileResult lists "status 3, 4 and 0". The code next to them already checks Resource.SENDING, and the same pattern repeats in the register, login and pick screens and their view models. The numbers force a reader to know the constant values, and they would go stale if those values ever changed. So I rewrite the comments in terms of SENDING, SENDING_ERROR and SUCCESS. The mapping of 4 to SENDING_ERROR rather than ERROR probably follows from the branches that handle it; in the register flow the error branch checks Resource.SENDING_ERROR.

Where a comment only restates the numeric legend right above or at the top of a method (for example in RegisterActivity, LoginActivity and PickYearFragment), I delete it instead of renaming it, because the constants already say it. No behaviour changes, so there is nothing new to test. I do still need to search the remaining files for any leftover "status N" wording.